The card pager on the card main screen misbehaves after reloads. Each time card data arrives, the new cards are added on top of the ones already held, so entries duplicate. When there are no cards, touching the pager, or the delayed re-show after a touch, can reach for neighbour pages that don't exist and crash. Refreshing should show exactly the latest cards, and an empty pager should tolerate touches.

Both onSucceed callbacks loop over data.getData() and append each UCardInfoEntity to mAllCardList. The list is never reset, so a second load stacks the new cards after the old ones. The comment in the first callback says a null body or null data still rebuilds the pager with no pages, but with a stale list it would not be empty. I'll assign a fresh ArrayList to mAllCardList at the top of both callbacks, before the null check. Calling clear() would also work, but I'd have to check where the list was first created and whether the old instance was handed off elsewhere, probably to the adapter. A new list sidesteps both questions, as long as the pager is rebuilt from mAllCardList afterwards, which I should confirm.

The touch listener on mViewpager casts mPagerAdapter.getItem(...) to UCardViewPagerFragment for neighbour pages. With zero pages those lookups have nothing valid to return. I'll return false early when getCount() is 0, which leaves the touch to the pager. The postDelayed action already re-checks mViewpager for null, and I'll also require getCount() > 0 there, because the list can empty between press and release. Tests should cover a repeated load that ends with no duplicates, a null-data load that ends with an empty pager, and touch down and up on an empty pager without a crash.